The fallback dialog in DeepLinkIntents, shown when a deep-linked app is not installed, looks up its message and button labels by raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The dialog should reference its strings by name, with unchanged behaviour.

When starting the activity throws, the catch block in DeepLinkIntents builds an AlertDialog. It formats a message with the app name. It wires a positive button to OpenStoreClickListener and a negative button with no listener. The message and both labels come from hard-coded integers. Nothing ties those integers to a resource entry, so a resource rebuild could point them at the wrong text. This is probably happening in other classes too, like BLActivityScheduleDetails, ScheduleFilterDialog and the p_2 location dialog. I'll switch to symbolic R.string references from com.albelix.myfitapplib.R and add that import.

The names have to match what the resource files declare. The positive label uses the same id the schedule-details screen uses for its positive button. The negative label uses the same id the location dialog uses for its negative button. I'll reuse those shared entries rather than invent new ones. The message is still passed through String.format with appName, so the store_app_missing_message string must keep its format placeholder. A test should force the launch to fail and check that the dialog shows the formatted message and the expected labels.